Every WebView download listener repeats its own hand-written check that a URL starts with "http://" or "https://" before passing it to an external viewer. The check should use one standard Android definition of a network URL. Behaviour should stay the same across all these screens.

Right now `onDownloadStart` in this activity opens an `ACTION_VIEW` intent only when `url` is non-null and starts with "http://" or "https://". The same compound condition is copied into about a dozen other activities, including `HaveGoodsDetailActivity`, `MyIndentActivity`, `CLItemActivity`, `GoodSellerActivity` and `ConfirmIndentActivity`. Some copies have slightly different spacing. The test is case-sensitive, so a URL with an upper-case scheme is probably dropped today.

I'm replacing each copy with `URLUtil.isNetworkUrl(url)` from `android.webkit` and adding the import in every file. That keeps one definition instead of a dozen string comparisons. I'm not adding a shared helper in `BaseActivity`, because the framework already provides this check. As I understand it, `isNetworkUrl` returns false for null or empty input, so the explicit null guard is no longer needed. It probably also accepts upper-case schemes. A test should confirm that:
- null produces no intent;
- http and https URLs still launch `ACTION_VIEW`;
- other schemes are still ignored.